The view IDs in the shared dialog and list layouts carry leftover module suffixes such as `_common` and `_wifi`, for example `bt_edit_alert_pos_common` and `tv_wifi_name_wifi`. They are awkward to read and write, and tests have to spell them out. We want plain, unsuffixed IDs used the same way by the dialogs, adapters and tests.

`EditAlertDialog.builder()` inflates `view_edit_alertdialog_common` and looks up its title row, left and right labels, middle edit text, message and both buttons by IDs ending in `_common`. The sibling dialogs `NormalTextAlertDialog`, `InputEditDialog`, `GoodAlertDialog` and `LoadingDialog` follow the same pattern. The Wi-Fi adapters and fragment use `_wifi` suffixes. The suffix adds nothing, because each lookup already runs on its own inflated view. I will drop it from the IDs only and keep the layout file names as they are. Renaming layouts too would widen the change for no gain.

Each `findViewById` has to match an ID declared in its layout XML, so the matching layouts need the same rename. Otherwise the build fails on a missing `R.id`. I also need to check that no other layout already declares a bare `et_edit_alert_middle` or a similar ID. Tests such as `NetSettingJobsTest`, `UpgradeJobsTest` and the `BleRun` helper reach dialog views by ID, so they have to switch too. A full project search for the old suffixed names should come up empty. The existing dialog tests then cover the change: clicking the positive button with an empty time still gives the no-time toast, and entering 30 still succeeds.